Several classes do their null and late-initialisation checks through calls such as `v9.a_2.c(...)` and `v9.a_2.o("recyclerViewCallback")`. The names say nothing about what they check, so readers must look up the helper to follow simple code such as the album selection handler. These checks should use the standard Kotlin runtime intrinsics, named for what they do. Every class that uses them should change, and behaviour must stay exactly the same.

In the album selection handler, `invoke` reads `activity.albums` and calls `v9.a_2.c` on it before indexing. It does the same for the selected album's identifier before storing it in `currentQuery`. When `recyclerViewCallback` is null, it calls `v9.a_2.o("recyclerViewCallback")` and then `throw null`. From how they are used, `c` is probably a not-null assertion and `o` probably throws for an uninitialised lateinit property. I will confirm that before swapping anything. The problem is readability: the helper's name is unclear, and its one-letter methods hide the intent.

I could keep the helper and rename its methods. I would rather call `kotlin.jvm.internal.Intrinsics` directly, because its `checkNotNull` and `throwUninitializedPropertyAccessException` are names any Kotlin reader knows. The `throw null` after the uninitialised-property call stays, since the compiler still needs it for flow analysis. The same pattern runs through other classes: OrganiseScrollRunnable, DeleteMediaCoroutine, LoadAlbumsJob, RemoveMediaRunnable, NextItemRunnable and UiUpdateRunnable. There, `g` appears to map to `checkNotNullExpressionValue` and `h` to `checkNotNullParameter`, each keeping its message string. Every one of those files needs the import. Once all call sites are converted, whether `v9.a_2` is still used anywhere needs a look.

Behaviour must not change. Tests should check three cases. A null album list or a null identifier at the selected position still fails with a null-pointer error. A missing `recyclerViewCallback` still raises an uninitialised-property exception naming that property. The "-1" create-new-album branch still behaves as before.